The touch-exploration listener sets the dropdown icon's accessibility importance with bare numbers, 2 and 1, and its comment just restates those numbers. Readers can't tell what either value means without looking it up. The code should say plainly whether the icon is hidden from accessibility or marked important, with unchanged behavior.

In onTouchExplorationStateChanged, when the delegate's autoCompleteTextView exists and CompatBase.isEditable reports it as not editable, the code picks 2 when exploration turns on and 1 when it turns off, then passes that to iconView.setImportantForAccessibility. Those integers are the framework's View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. I'll use the named constants, which means importing android.view.View. I'll also reword the comment so it describes the effect (hidden versus important) instead of repeating raw values.

The values stay the same, so behavior doesn't change. Editable fields and a null text view still skip the update, just as they do today. The same cleanup is going through the other window and visibility code in the project, so this file should match it. A test should check that the icon reports NO after exploration turns on and YES after it turns off for a non-editable field, and that nothing changes for an editable one.